Tapping the reservation button on a store row can crash the app. The adapter assumes the hosting screen's intent carries a "Commanies" object, and when it doesn't the click fails. The button should just open the order page with the usual slide transition.

Today the click listener in CommanyStoreAdapter casts the context to Activity and pulls the serializable "Commanies" extra from that activity's intent. It forwards that object, plus its CompanyID as "CommanyID" and its CompanyName as "Commany_name", to Order. If the hosting activity was started without that extra, `commanies` is null and dereferencing `CompanyID` throws. So the adapter's behaviour depends on how some other screen happened to be launched.

I'll drop that lookup and the three extras, so the listener only builds the Order intent, starts it and applies the slide animation. The `Commanies` import then goes unused and can be removed. One option would be a null check that forwards the extras only when they exist. I'd rather not keep the adapter reading another activity's intent at all.

What still needs a look is how Order gets its company data: whether it reads "Commanies", "CommanyID" or "Commany_name" and copes when they are absent. A test should tap the button from a host whose intent lacks "Commanies" and confirm Order opens without a crash.